ReminderItem hard-codes its default text and background colours as hex strings, and its text-size unit as a bare 0 with a comment explaining it means pixels. Other item models do the same. Colour and unit values should come from one shared source, so they read clearly and stay consistent across lists.

In the ReminderItem constructor, currentColor is set to "#000000" and backgroundColor to "#FFFFFF". typedValue is set to 0, and only the comment says that means pixels. The same literals show up in Item, SuggestedShopItem, ShopListItem and LoyaltyCardItem. A typo in any one of them would quietly make that list look different from the rest. I'll point the colours at the shared constants in the Global utility class, COLOR_BLACK and COLOR_WHITE, which the other models are switching to as well. The colours stay strings because the adapters pass them to Color.parseColor.

For the unit, I'd rather use Android's TypedValue.COMPLEX_UNIT_PX than add a project constant. That is the exact value setTextSize expects, and ShopListItem already uses it. This removes the need for the "0 = PX" comment.

Nothing should change at runtime, as long as Global's black and white hold the same hex values as before. I still need to check that in Global. A small test should assert the defaults: parsed colours black and white, and a unit equal to COMPLEX_UNIT_PX. The adapter comment also needs updating to say "pixels".